The constructor parameter that hands an analytics params event to the operation event classes (the common, edit-operation, product and details event types) is being renamed to say it is the operation's event. The edit-operation analytics interactors still pass that argument under the old name in their default values, so they no longer line up with those constructors and the module will probably not compile. Every interactor (decom, debit, supply, product transfer, sales, inventory) should build its default events against the new name. Analytics output must not change.

Each edit interactor in this interface builds three defaults: a `CommonEvents`, a `CommonEditOperationEvent` and an `OperationProductEvent`. The interactors are `DecomEditAnalyticInteractor`, `DebitEditAnalyticInteractor`, `SupplyEditAnalyticInteractor`, `ProductTransferEditAnalyticInteractor`, `SaleEditAnalyticInteractor` and `InventoryEditAnalyticInteractor`. Every one of those defaults passes `analyticParamsEvent = AnalyticParamsEvent.WithoutEventName()` by name. It also passes an operation string, through `operationName` for the first two types and through `operation` for the product event.

The event classes are changing the name of that parameter to `operationEvent`. Kotlin binds named arguments by name, so each `analyticParamsEvent =` at these call sites would stop resolving. The value being passed and the parameter's type are not the concern. Only the label has to follow the declaration.

One option the code suggests is to drop the names and pass the arguments by position. That would compile whatever the parameter is called. But it ties every call to the parameter order, and it throws away the readability that the named form gives across eighteen near-identical constructions. Keeping the old name through a secondary constructor is not workable. Kotlin has no parameter aliases, and a second constructor with the same parameter types would clash with the primary one. So I rename the argument label at each call site and leave everything else alone.

The values have to stay exactly as they are. That means `AnalyticParamsEvent.WithoutEventName()` in every slot and each operation string unchanged. The product transfer string "/rest/cabinet/opr/transfers/list" looks more like an endpoint path than an operation name. The details interactor for product transfer uses "move_overview" instead. The product event also takes `operation` where the others take `operationName`. All three of these are odd, but changing any of them would alter analytics output or the event classes' API, and that is outside a rename. I leave them as they are and only note them.

The same rename has to reach every other place these constructors are called with the old name. `DetailsOperationAnalyticInteractor` has the same pattern for `Decommission`, `Debit`, `Supply`, `ProductTransfer` and `Inventory`, using `CommonEvents` and `DetailsCommonOperationEvent`, and it needs the same treatment. Beyond these two interfaces, other callers still need a look. That probably includes other analytic interactors, DI wiring and tests that build these event objects with named arguments. A project-wide search for `analyticParamsEvent =` should find the rest.

For tests, the first guard is that the module compiles against the renamed constructors. Beyond that, a test should build each edit interactor with its defaults and check the events it produces. The operation name and the params event behaviour should match what they were before, for decom, debit, supply, product transfer, sales and inventory alike. That pins down that the rename is purely cosmetic and that no default was changed along the way.